The news-feed loader for recommended videos goes through the ad-session utility object to run a one-shot fetch of paged results. That ties video feed loading to ad-session code. Video feed requests should use the general networking helpers instead, with the same paging and fallback behaviour as today.

Today loadNewsFeedCoroutine calls AdSessionUtils.fetchOnce, passing UserServiceHolder.instance as the service and a flow built by AdSessionUtils.requestFlow. That flow calls getRecommendVideos with the current pageToken. Its catch block handles failures the way the comment describes: only the first page falls back to stored data via newsFeed(null, newsId), and a later page that fails posts nothing. It also passes fallback = null, and on success the result goes to newsFeed(pageResponse, newsId). Ad-session code has no reason to own this plumbing.

I'll switch to the fetchOnce and requestFlow helpers in app.network. fetchOnce is called directly on UserServiceHolder.instance, so the separate service argument goes away. Its optional argument appears to be retryPolicy rather than fallback, and I'll pass null. That probably means no retry, but I still need to check the helper's signature to confirm. The catch logic and the success callback stay the same.

Other callers of AdSessionUtils may need the same migration, and that still needs a look. A test should confirm three things: a first-page failure posts the fallback, a later-page failure posts nothing, and success forwards the response.